The shopping screen tests mix styles. Most of the class uses short, imported names, but two spots spell out fully qualified names inline: the Robolectric `shadowOf` call in the submit-dialog test, and the `Intent` and `RuntimeEnvironment` references in the content-with-index test. The long lines are harder to read and stand out from the rest of the file. The aim is a consistent import style across the test class, with no change to what any test does or checks.

Right now `ShoppingTest` mostly uses short names from its import block: the static JUnit asserts, `ShadowDialog`, `ShadowToast` and the view classes. Two places don't. The dialog check after tapping `tv_tijiao` calls `org.robolectric.Shadows.shadowOf(...)` to assert the latest dialog is not cancelable. `contentWithIndexShowsTextAndTag` builds its launch intent with `new android.content.Intent(org.robolectric.RuntimeEnvironment.getApplication(), ...)`. Both work, but the lines are long and read differently from everything around them.

I'll add a static import for `org.robolectric.Shadows.shadowOf` and plain imports for `android.content.Intent` and `org.robolectric.RuntimeEnvironment`, then shorten those call sites. I'll put each import with its own group: Android imports beside `android.widget`, Robolectric imports beside `org.junit.Test` and the shadow classes, and the static import after the JUnit asserts. I'll only touch the two places that are long today rather than sweep the whole file, because the other references already use short names.

Before adding the imports, I need to check for name clashes. `Screens` or another class might already supply a `shadowOf` or an `Intent` that the new imports would collide with or hide. I'll confirm the file compiles and that no other reference to those names starts resolving differently. Nothing about behaviour should change. The existing assertions must keep passing unchanged: the message text, the non-cancelable dialog, the activity finishing, and the text and tag shown for index 1. Those assertions are the check, so I won't write new tests.